The browse-screen listener calls into CloudBrowseFragment through helper methods with meaningless numeric names. That makes it impossible to tell what happens when loading ends, a sync ends, or the folder changes. Callers should use names that say what each refresh does, and behaviour should stay the same.

BrowseListener has three callbacks that touch the fragment. onLoadEnd always calls one opaque static helper. onSyncEnd and onFolderChanged each call a different helper, but only when owner.currentFolderId equals "@root". The helpers carry names like access$7800, access$8100 and access$7900, so a reader has to dig into the fragment to learn that they post a list update, post a delayed list update, or post a plain update. I mean to name them after what they do: postListUpdate, postDelayedListUpdate and postUpdate. I keep the "@root" guards and the static call shape exactly as they are. A rename should not change which callback refreshes and when.

The same helpers are called from other listeners. ConfirmListener uses the folder-update one after reloading the folder. So the fragment's definitions and every caller have to move together, or the build breaks. I should search the project for any leftover numeric access names. No new test logic is needed. An existing or simple test should still show that onSyncEnd and onFolderChanged trigger an update only at the root folder, and that onLoadEnd always does.